The filter adjuster and its unit test are written against a set of short, unclear class names in the gpuimage package (b0, g0, o0, n and so on) instead of the library's own named filter classes. That makes the code hard to read, ties it to types that say nothing about what they do, and keeps the adjuster from working with the filters the rest of the app creates from the standard library. The adjuster should accept the library's real filters, such as sharpen, white balance, posterize and color balance. It should keep mapping a percentage onto each filter's own range, and the test should keep confirming that.

Today the adjuster imports about thirty one- or two-letter classes from the gpuimage package, and the test builds instances of some of them and checks the result through public fields. Those are `value` on the scalar ones and `value2` on the vector one. Which filter each letter stands for is unclear, so the test names its variables by guess ("brightness", "temperature", "mosaic", "vector"). The adjuster needs to target the library's named classes under `jp.co.cyberagent.android.gpuimage.filter`, such as GPUImageSharpenFilter, GPUImageWhiteBalanceFilter, GPUImagePosterizeFilter, GPUImageColorBalanceFilter and the plain GPUImageFilter. The imports there need to change to match, and each branch of the adjuster probably has to call the filter's own setter in place of writing a field.

In the test I keep the same four cases and the same expectations: 75 percent gives 2.0 on the first float filter, 50 percent gives 5000 on the temperature filter, 50 gives 25 on the integer filter, and 50 gives {0.5, 0.25, 0.16} on the three-component filter. A plain GPUImageFilter still serves as the unknown case that must be ignored without throwing. I swap in the named classes, so the first case becomes sharpen and the integer case becomes posterize, matching what the adjuster now dispatches on.

The real filters keep their state in fields without public accessors, so the test can no longer read `.value`. I could add getters or expose state through the adjuster, but that changes production code only for the test. Reading the fields with Robolectric's ReflectionHelpers.getField keeps the assertions on the filter's actual state. I read "sharpness", "temperature", "colorLevels" and "midtones" and cast the scalar results to float or int. Those field names still need a look against the library version in use, because a rename would surface only as a reflection failure at runtime. I should also check that Robolectric is on the test classpath. Because getField reads the field directly, the test does not depend on a GL context.

The test should pin down the mapping from percentage to each filter's own range for a float scalar, an integer scalar and a three-element array, and confirm that an unrecognised filter is left alone. Other callers that construct the old short-named types probably need the same switch, which still needs checking across the project.